A secondary profile has no way to take over the main profile's player settings. Users of other profiles want a playback settings option that copies in the main profile's player settings, such as audio language and playback speed, instead of rebuilding them by hand.

Today AccountStats kinds 25 and 26 pass a SelectionRequest(2, null, 5 or 6, false) to the callback. That is a passive description of what a list picker should show, so a click on those kinds can only open a picker and cannot do anything to the player settings. Rows 5 and 6 correspond to settings tasks: restoring the stock buffering and copying in the main profile's player settings. They should hand on the CacheMaintenanceTask with the same arguments so the receiver can run it on the player. After that, nothing probably uses SelectionRequest any more, so it can go.

In AdvancedPlaybackSettings, runTask moves above the buffer block so it no longer requires non-null settings. It then serves a new row that appears only when the active profile is not UserProfile.PRIMARY_PROFILE_ID. That row wraps AccountStats(26, runTask). The test switches to profile 2 and confirms the row is there. It checks that preferredAudioLanguage starts as "device", clicks the row, and waits until it reads "fr" with globalPlaybackSpeed at 1.5.